The main recipe list leaks database cursors. Each change to the search text and each new intent swaps in a fresh cursor, but the old one is never closed, so open cursors pile up during normal use. Old cursors should be released when they are replaced. The list should also come back at its remembered scroll position when it is first set up, not at the top.

Right now onQueryTextChange assigns `cursor` to either `actionHelper.getAllRecipes()` or `actionHelper.searchRecipes(query, "title")` and builds a new ListCursorAdapter over it. The previous cursor is simply dropped. onNewIntent does the same through loadCursor(intent). Every keystroke therefore leaves one more open cursor behind. I could switch to the adapter's changeCursor, which closes the old cursor itself. But the code consistently builds a new adapter on each change, so I'll keep that pattern and call `cursor.close()` just before reassigning in both places. The old adapter is replaced right afterward on the same thread, so it never reads the closed cursor. I still need to check that `cursor` is always non-null by the time either callback runs, probably because it is set up in onCreate.

Separately, the method that first creates the adapter and attaches it to `myList` never applies `scrollPosition`. onNewIntent already applies it after setting the new adapter. So I'll call `listView.setSelection(scrollPosition)` right after setAdapter in that setup path too. Other screens have matching leaks, such as the favorites count cursor and FilterActivity's cursor and database, and those get fixed alongside this. A test should check that the previous cursor is closed after a query change and after onNewIntent, and that the list opens at the stored position.